The screen binding classes, such as the gift card balance form, do not work as standard Android data binding bindings. They build their view array through an unclearly named helper and override single-letter methods. Nothing outside these classes can tell which library calls those methods stand for. They should plug into the regular data binding lifecycle: pending-binding checks, full invalidation, rebind scheduling, variables and field changes. That way they compile and behave like any other ViewDataBinding, and the code can be read and maintained.

Today GiftCardBalanceBinding maps its views with d1.l_2.j(rootView, 16, null, viewIndexMap) and overrides a(), f() and h(). h() sets dirtyFlags to 1 and calls k(). The bodies match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names do not. The class also defines no setVariable or onFieldChange, which a ViewDataBinding subclass is normally expected to provide. I plan to switch to ViewDataBinding.mapBindings with the same 16 slots and the same index map, rename the overrides to the library names, and call requestRebind from invalidateAll. I rename rather than keep the short names behind thin wrappers, because wrappers would leave two parallel APIs and hide which one the framework actually calls.

The same rewrite has to reach every sibling binding: ProductSizeBinding, SisListBinding, HistoryItemBinding, WebPageBinding and others, each with its own slot count. I need to keep HistoryItemBinding's dirty value of 2, which is fine because hasPendingBindings only compares against 0. I also keep invalidateAll as the last call in the constructor, after the root is tagged with R.id.dataBinding, so the rebind is requested on a fully tagged view. For setVariable and onFieldChange I add minimal overrides, since these layouts probably declare no variables or observables. Whether setVariable should report every id as handled still needs a look. A test should check four things: each id lands in the expected bindings slot, the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false once executeBindings has run.